The street ranking screen drives its refresh layout through single-letter calls (E, J, p) whose meaning is unclear. Readers cannot tell which call enables load-more or ends the header or footer animation. These should become the layout's descriptively named methods, matching the other list screens, with no change in behaviour.

When the screen sets up the layout, it attaches a MaterialHeader and a ClassicsFooter and then calls E(true). The comments and branches show that this turns on load-more. In both the failure and success handlers, showMessage picks the path. True is a later page, which calls J() and keeps the list already shown. False is the first page, which calls p() and then either sets the error mask or clears items. So J ends the load-more footer and p ends the pull-to-refresh header. I will rename them setEnableLoadMore, finishLoadMore and finishRefresh, keeping each call in the same branch and order so nothing else moves. That includes page++ running before the branch on success, and the network check before the "暂无" check on failure.

I am not adding a wrapper helper. Several other screens need the same renaming of their refresh calls, so using the layout's own named methods everywhere keeps the code consistent. A test should check that a first-page result or failure ends the refresh header. A later-page result or failure should end only the footer and keep the rows already shown. A first-page success should still clear items before new ones are added.